Error codes are written as bare numbers wherever services throw F9RuntimeException, for example 2003L for an invalid account. Readers have to guess what each number means, and the same code can drift between call sites. Every throw site should refer to a named code from F9ExceptionCodes, with the numbers themselves staying the same.

When the data center id is null, RecordingsPathHelper throws F9RuntimeException with the literal 2003L and the message "Invalid account: datacenter is not defined in session". The same 2003L appears in SecurityService and in VCCSecurityQueryHelper's checkDomainIsEnabled, each time paired with an "Invalid account" message. That makes it clearly the invalid-account code. I will use F9ExceptionCodes.INVALID_ACCOUNT here, import F9ExceptionCodes, and leave the message text and the null check alone. Callers should see no difference as long as the constant holds 2003. I still need to confirm that value in F9ExceptionCodes rather than assume it.

I am doing this sweep across files together, not just in this one, so the names stay consistent: 401L becomes INVALID_CREDENTIALS, 500L becomes INTERNAL_SERVER_ERROR, 400L becomes BAD_REQUEST_ERROR, 4L becomes INVALID_PARAMETER_VALUE, and -1L becomes INTERNAL_ERROR. A test should check that a null dcId still throws with code 2003 and does not throw a NullPointerException.